Simulating an ultimately periodic word such as "(a){(a)}" on an omega automaton never finishes with an answer. The simulator always reports "not accepted". A run that closes a loop through an accepting state should be accepted. A run that closes a rejecting loop should stop being explored, so simulation ends.

Right now isAccepted in OMAStepSimulator is hard-coded to return false. Its own comment says simulateInput only returns once no configurations remain, and then reports rejection. The stepping loop also advances every OMAConfiguration, so on a self-loop reading {(a)} the configurations keep regenerating. The call either never ends or can never accept. I'll have isAccepted scan myConfigurations and return true as soon as one reports isAccept. In the step loop I'll skip stepConfiguration for any configuration that reports isReject. A run that has closed a rejecting loop is then dropped, the set drains, and the call ends with false.

The loop-closure bookkeeping behind isAccept and isReject probably lives in OMAConfiguration and needs a look. The iterator-based removal stays as it is. A test should use a state with an a-self-loop, under a timeout. It should reject {(a)} when only an unreachable state is accepting, and accept (a){(a)} once the looping state is made accepting.